DrawBatchAction takes its render-options callback as the project's own one-argument function type. The surrounding Compose and Kotlin code uses Kotlin's standard one-argument function interface, so lambdas from that side cannot be passed in directly. The field and constructor should accept the standard function type.

DrawBatchAction is a Function2 that holds a Modifier, a StateViewModel, drawables, scroll and animation state, and three flags. Its renderOptions field and the matching constructor parameter are typed as OneArgFunction. That wrapper is parallel to Kotlin's standard function interfaces. Whatever builds this action probably holds a kotlin.jvm.functions.Function1, so the wrapper type forces an adaptation or will not compile. The same mismatch runs through the package: BoundInvocation, SelectionActionController, LambdaTask2 and BaseAd2.sendEvent all have the same kind of slot.

I'm changing the type to kotlin.jvm.functions.Function1 in the field and the constructor, and importing it. I'm not wrapping or bridging between the two interfaces, because an adapter would only keep the duplicate type alive. Nothing else here moves: the parameter order, the other fields and the mapping of the three flags stay as they are. The callers that build DrawBatchAction and the place where renderOptions is invoked still need a look to make sure they pass and call a Function1. A test should build the action with a plain Kotlin lambda and check that the lambda runs when the batch is drawn.